Mapping an API error into the app's own exceptions is done through several near-identical helpers scattered across packages: RxFunctions.withErrorHandler, RxErrorUtils, RxRequests.prepareSingle and ErrorMapping.mapSingleErrors. I want a single shared way to do this so that every request reports failures consistently and is easier to maintain.

Right now the third-step review presenter sends the reviewMarks() request, after the ReviewMarksMapper map, through RxFunctions.withErrorHandler together with the repository's error handler, and then onErrorReturn supplies the fallback. Other callers such as the comment and review-status functions and the direct chat presenter do the same job through their own helpers. All of them apply the ErrorMapper to the error and re-emit the result as a failed Single. Instead of choosing one of the existing helpers, I am adding a single class, rx.RxErrorTransformer, with transformSingle and transformObservable. It uses onErrorResumeNext to emit errorMapper.mapError(error).

In this file only the import and the call name change. The arguments and the order stay the same, so onErrorReturn still sees the mapped exception, just as the comment above it says. Callers that returned ActionSingle move to ObservableSource. A test should check that an HTTP failure reaches onErrorReturn as the mapped app exception and then turns into the fallback result.